The search-optimised tab fragment no longer fits the base tab fragment and the shared helpers it depends on. Those have moved to a new naming: the tab-setting entry point, the app bar's offset listener field and the chat-bot check are all renamed. This fragment still uses the old names, so it breaks the build. It should behave exactly as before and match TalveTixFragmentV2. At start-up it should show the stored tabs with Novel selected. It should expand the app bar and scroll to top before swapping tabs, and clear the search options when the chat bot is off.

Today initData builds the initial tabs through the static AbsTalveTixFragment.updateTabList$default with mask 4. It then assigns a FixAppBarLayout.PagingListener to appBarLayout.pagingListener. The fragment overrides updateTabList(newTabItems, selectItem, isMultiTabSwitch), which expands the app bar, scrolls the current mall tab to top, and then calls applyTabList. onExtraInit goes through AppUtils.checkChatBotEnabled$default. clearFindViewByIdCache is marked as an override. TalveTixFragmentV2 is being moved to setTabs, offsetListener and app.player.callback.AppUtilsKt.isChatBotEnabled. That points to the base class and helpers now exposing those names, so this fragment has to follow them.

I am keeping the logic as it is and only retargeting names. The override becomes setTabs, and the call after the expand-and-scroll step becomes the base's updateTabList(selectItem, newTabItems, isMultiTabSwitch). Its argument order is the same one applyTabList used. The listener goes onto offsetListener, and assigning it still replaces any earlier listener. initData now calls setTabs directly instead of going through the static default helper, as V2 does. That means the false is really passed now, where before it was a placeholder under mask 4. I still need to check that the base default for isMultiTabSwitch is false, or initial behaviour changes. The comment above that call also becomes stale and should be reworded. The chat-bot call keeps the false, 1, null arguments, as V2 does, and I should confirm that isChatBotEnabled takes that form. The @Override on clearFindViewByIdCache goes, probably because the base no longer declares it. I still need to check whether anything calls it, so the cache still gets cleared when the view is destroyed.

A test should pin these down. initData should select Novel and install the paging listener on the app bar. Calling setTabs should expand the bar and scroll to top before the base updates the tab list. When the chat bot is disabled, onExtraInit should call resetSearchOpt.